The subform binding classes, including the six-item subform control, refer to their view ids through `R.ViewIds` rather than the project's resource id class, `R.id`. That reference probably does not resolve, so these classes are likely to stop the build. Even where it does resolve, it bypasses the ids every other part of the app uses. Each bind lookup should resolve against the real resource ids for the same views. The lookup order, the required-view checks and the reporting of the first missing view should stay as they are, so subform screens inflate and bind as before.

Right now the static bind method in ControlSubformSixBinding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. Those names cover btn_addSubForm, btn_loadMore, dlt_SubForm, et_search, idNestedSV, idPBLoading, the paging buttons iv_next and iv_previous, the various LinearLayouts, rl_paging, rvGrid, the three CustomTextViews and uFScrollView. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the view that failed. Only that first missing view is reported.

The trouble is the qualifier. Android resource ids for views live in the nested `id` class of R, so `R.id.btn_addSubForm` is the normal form. `R.ViewIds` is not a name I expect the resource build to produce, so these references probably fail to compile. Even if something named `ViewIds` exists somewhere, its values would have to match the ids the inflated layout actually carries, or every lookup would miss. In that case binding would fail at the first check, btn_addSubForm. In both cases the fix is the same: each lookup has to use the `R.id` constant of the same name.

I could add a `ViewIds` alias inside R to make the current code resolve. That is the wrong direction. R belongs to the resource pipeline and should not be edited by hand. It would also leave these binding classes using a different naming path from the rest of the app, which uses `R.id`. Changing the qualifier at each call site keeps every binding tied to the single source of ids and touches nothing else. The variable names, declared types such as CustomButton, NestedScrollView, ProgressBar and ImageButton, and the order of the checks all stay the same. That matters because the order decides which id is reported when more than one view is absent. The comments already say that, and I don't want to change which view gets named.

There are a few edge cases. `llSubForm` is not looked up at all; it is the root cast to LinearLayout, so it does not depend on any id. The paging controls iv_next and iv_previous stay required like every other view. If a layout lacks them, binding still stops with iv_next named first. The declared types must still match the widgets in the layout. With the right ids, a mismatched type would show up as a ClassCastException at the assignment rather than as a missing view. The id fix doesn't change that either way.

The same qualifier appears in other binding classes. LayoutSubformHorizontalScrollBinding, ControlSubformSevenBinding and ControlSubformTwoGridItemsBinding all use `R.ViewIds` in their `missingId` blocks, so they need the same change. The horizontal one declares ll_subFormContainer as a HorizontalScrollView, and that stays as it is. Other subform bindings probably have the same pattern, so I will search the project for every remaining `R.ViewIds` and convert each one. A single leftover would keep the build broken.

For tests, the first check is that the project compiles once every reference is converted. Beyond that, I want a test that inflates each subform layout and calls bind. It should confirm that every field is non-null and points to the view carrying the matching `R.id`. A second test should use a layout with a view deliberately removed. It should check that binding fails and that the error names the first missing id in the existing order, for example iv_next when the paging controls are absent, so the reporting behaviour is pinned down.